The click listeners on the preferred-shop detail screen keep their reference to that screen in a field called `outer`. The name says nothing about what it holds, so each handler is harder to follow. The field should be renamed to say it is the shop screen, with behaviour left unchanged.

OpenLinkClickListener holds a PreferredShopsItemsDescription in a field named `outer`. It reads `details.get("android_Link")` through it and calls `startActivity` on it with a VIEW intent. When the link is null or empty, nothing happens. The same pattern of an `outer` field plus dialog and intent calls appears in CallClickListener, EmailClickListener, JuiceTabsClickListener and UserProfileClickListener. Renaming the field in only one class would leave the set inconsistent, so I'm renaming it to `shopScreen` in all of them together.

I'm keeping the field's declaration and its assignment in the constructor exactly as they are and changing only the name. Every use gets updated in the same pass. The dialog dismiss listeners receive `this` and probably reach the activity through this field, so their accesses still need a look, because they would stop compiling if any were missed. No behaviour changes, including the empty-link case and the ActivityNotFoundException handling. A test only needs to confirm that the project builds and that tapping the link still opens a VIEW intent.